The project's shared base class for chain nodes is being unified, and node types such as HoverIconNode, EffectHost and PositionNode are moving onto it. This file's layout-direction and metrics update still types its node-chain walk against the old base class. Those locals have to hold the unified node type so the code keeps compiling against the new hierarchy. Nodes that implement DetailHeaderTextScope, or are reached through delegating nodes, must still be notified and invalidated exactly as they are today.

Right now, after `node.refreshNodes()`, this code walks `nodeChain.head` through `child` and calls `onLayoutDirectionChanged` on each node. It then sets the list item metrics. If the head's `aggregateChildMask` has bit 0x8000 set, it walks every node whose `kindMask` carries that bit. A `DetailHeaderTextScope` has its delegate invalidated at once when the delegate is attached, and is only flagged for later otherwise. A `DelegatingNode` is expanded through `delegateHead`. A single matching delegate is followed directly. With more than one, all matching delegates go onto an `ObjectList` that is created lazily with a 16-slot array.

All of these locals are declared as `ModifierNode`. Other classes now extend the unified base instead, including `HoverIconNode`, which implements `DetailHeaderTextScope`. So `nodeChain.head`, `child`, `getDelegate()` and `delegateHead` probably yield the new type, and the old declarations no longer line up. I could cast at each step, or keep the old type as a thin subclass. Either choice leaves two parallel hierarchies and a cast on every link, so I'm changing the declared types to `BaseViewHolder` directly.

The stack's backing array needs the same change, not just the locals. If it stayed a `ModifierNode[16]`, storing a node that is not a `ModifierNode` would probably throw an `ArrayStoreException` on the path with multiple matching delegates. I still need to confirm that `child`, `kindMask`, `aggregateChildMask` and `attached` exist on the new base under these names.

A test should pin two things. First, every node in the chain receives `onLayoutDirectionChanged`. Second, the 0x8000 walk reaches nested delegates, including the case with several matching delegates that uses the stack, and handles attached and detached delegates as before.